Several screens want to load images in their own named ways: dream pictures and list images with the usual rounded corner, the user's head image as a circle, and a full-screen viewer where still images can be zoomed. Those helpers don't exist yet, so the callers cannot build.

This helper file already has `loadImage(view, url)` and `loadCircle(view, url)`, plus `calImageSize`. The screens that show dream images, list rows and the head image, such as the calendar that imports `loadCornerDream`, expect thin named entry points. I'll add `loadCornerDream` and `loadCornerImage` as one-line delegates to `loadImage`, since that probably already applies the default corner. `loadHeadImage` delegates to `loadCircle`. Keeping them as aliases rather than new loading code means no second copy of the corner or placeholder logic.

For the big viewer, `useSSIV(isGif)` on `BigImageView` returns early for a GIF, so the animated view made by the factory stays as it is. For a still image it sets `INIT_SCALE_TYPE_CENTER_INSIDE` and caps `ssiv?.maxScale` at 8. The `ssiv` may be null before the view exists, hence the safe call. A test should check that a GIF is left untouched and that a still image gets center-inside with a max scale of 8.